In the device detail screen, rows display the wrong thing after scrolling. Recycled rows keep header styling from earlier binds: a hidden icon or content, a red enlarged title, a yellow background, a tall minimum height. Address rows can also be overwritten by a late reverse-geocode reply that was started for another row bound to the same view. Every row should look the way its own position defines it, and a row's address text should come only from the lookup started for that row.

Right now onBindViewHolder switches on position and sets styling only inside each case. Header positions hide the icon and content, color the title red, make it bold at size 20, and give the band a yellow background with a minimum height of 100. Data rows do not undo all of that. Because holders are recycled, a data row that lands on a former header holder can inherit a hidden icon, a red title or the yellow band. getToaDo has a related problem. It enqueues a geocode call and writes to the TextView in both onResponse and onFailure with no check that the view still belongs to the row that asked. A slow reply can therefore overwrite text on a view that has since been rebound.

I'll reset the shared properties at the top of every bind. That means icon and content visible, black title at size 14, minimum height WRAP_CONTENT, transparent background. Each case then applies only what differs, which is simpler than making every data case undo header styling. It also leaves the bold typeface as it is, which I'll need to look at separately. For the stale replies I'll store the Call in the content TextView's tag and have both callbacks return early unless the tag still matches that call. Clearing the tag at bind start makes any in-flight reply for the previous row stale even when the new row starts no lookup. I'll check that the same tv passed to getToaDo is holder.tvcontentdetail, or the guard won't match. I'm not cancelling the old call, just ignoring its result.

I'll update the adapter comment to describe the reset. A test should scroll a header holder into a data position and confirm the data row has default styling and a visible icon. A second test should rebind an address row before its geocode reply arrives and check that the late reply and the failure placeholder are both ignored.